FixCheckInteractor and its neighbouring delivery and chat classes take a whole ChatAuthenticator only to get a scheduler or execution context from it. They also use a project-specific Empty type as the "no input" argument. They should depend only on what actually supplies the scheduler, and accept Kotlin's Unit as the no-data argument, so Kotlin callers and the DI graph can wire them without adapters.

Right now the FixCheckInteractor constructor takes a ChatAuthenticator, yet it only calls scheduler() on it to pass to the SingleLoader super constructor. The loader entry point casts its untyped argument to Empty before calling check, and check only tests that argument for null before querying the LiveOpsRepository. Other classes have the same coupling. SendChatMessage calls executionContext() on the authenticator. HelpRepository, ChatUseCaseFactory and PaymentViewModelFactory hold or pass one along, and the factory's StateObservable is typed on Result5<Empty>. I will switch the parameter type to the narrower SchedulerSource and replace Empty with kotlin.Unit. I am not wrapping the authenticator in an adapter, because every consumer already calls only the scheduler or execution context. I keep the parameter name chatAuthenticator so the related files stay small.

These changes have to land together. If a caller feeds the loader Unit while the cast still expects Empty, the call fails with a ClassCastException. The DI bindings also probably need a SchedulerSource provider. A null argument still fails with a bare NullPointerException at scheduler(), before any parameter check runs. A test should run the loader with Unit.INSTANCE and confirm the repository's check status comes back.